The clock screen no longer builds against the unified actor class. It still reaches into actors through old field names for three things: the placement matrix, the map of named texture animations, and the flag that makes such an animation run once. Those names are gone from the consolidated actor.

The clock should behave exactly as before. The hands turn around their shared pivot, the two rows of slots sit where they did, switched rows hide, and named states start from zero time with the same play-once behaviour. That keeps the screen working while the actor types are merged.

Right now ClockScreen places everything through each actor's `matrix`. At setup it rotates the minute and hour hands about `Vector3.Y` and moves both to the shared pivot at 2.875, 0, 3.375. It then builds a 2 by 4 grid of slot actors at x = (1 + row*17 + slotIdx)*0.25 + 0.125 and z = 4.875, calling `refresh()` on each. In `update` it re-places the slots, pushing a row to z = -100 when `normal && flags[row]`. It also re-places the hands: it reads the current translation into `zeroVector`, builds a quaternion from the angle, and writes translation and rotation back together with `set(...)`. For named states it looks the name up in `actor.states`, sets `state.once`, assigns `currentState` and resets `stateTime` to 0.

The actor types are being merged into one Actor class. On that class the placement matrix is `transform`, the named texture animations live in `animations`, a `HashMap<String, StateHolder4>`, and the run-once meaning is carried by `dirty` on StateHolder4. Its doc says plainly that dirty means the animation runs once. So ClockScreen breaks only because it uses names that no longer exist. Nothing in its logic has to change.

I'm renaming at the call sites rather than keeping old-named fields on Actor as aliases. A second Matrix4 called `matrix` would be a separate object. Writes to it would never reach what the actor draws from, because rendering uses `transform`, so the hands and slots would silently stay at the origin. An alias map for states would be the same trap. One name per concept is the point of the merge, and the other screens are moving the same way. PlayerWalker, GameScene, SkillCastTask and AnimatedSpriteGroup now go through `transform.setTranslation`/`getTranslation`, and AnimatedSpriteGroup now sets the actor's `speed` where it set `alpha`.

The behaviour I must keep is in the guards. Actors with a null `animations` map, or without the named state, keep their current state, so the null check and the lookup-with-null-test both stay. In the cycling branch the once value is `cycleFlag ^ 1`, so the flag still comes out true when `cycleFlag` is 0. I'm only changing which field receives it. The full-matrix `set(x, y, z, qx, qy, qz, qw)` call replaces any earlier rotation on `transform`, which is what the hands need. Reading the translation first still preserves the pivot. I still need to confirm that the merged Actor keeps a `refresh()` the slots can call after moving. I also need to check that StateHolder4 really exposes `dirty` as a boolean the actor's playback honours, not some unrelated invalidation flag.

Beyond this file, I should search the project for any remaining `.matrix`, `.states` and `.once` uses on actors and state holders, since further files move in the same step. Any screen that still writes the old names either won't compile or, worse, would write to a field nobody reads.

For tests, the build compiling is the first check. Beyond that, a test should pin the resulting transforms. After setup, both hands should carry translation 2.875, 0, 3.375. Slot [row][slotIdx] should sit at the computed x with z 4.875, and at -100 once its row is switched in normal mode. For state switching, a known name should set `currentState` to that holder, reset `stateTime` to 0 and set `dirty` to match the once value. An unknown name, or a null map, should leave `currentState` untouched.